The media-scan delete listener and several nearby download and playlist callbacks use placeholder names like `str`, `e2`, `num`, `di` and `tYBasePlayerViewModel` for their parameters and locals. A reader cannot tell what each value is: a file path, a caught exception, a list position, a download entry. That makes it harder to reason about the delete flow and its error reporting. The names should say what they hold, and behaviour, posted results and error messages must stay exactly as they are.

Right now `MediaScanDeleteListener` takes `tYBasePlayerViewModel` in its constructor. Its `onScanCompleted(String str, Uri uri)` copies the field into a local of that same awkward name. When `uri` is non-null it deletes the content entry through the application's content resolver and then builds a `File` from `str` and deletes it. It posts `Resource.success(song)` to `songListState`. If a `RecoverableSecurityException` named `e2` is thrown, it posts an error `Resource` that carries the exception and its message, with an empty string when the message is null. None of that logic is wrong for this task. The problem is only that the names hide meaning.

I'll rename them to `playerViewModel`, `path` and `exception` and leave every statement and the order of calls alone. I'm not touching the ignored boolean from `file.delete()` or the narrow catch. Changing behaviour inside a rename pass would mix two kinds of review, so any such fix belongs in its own change. The same pass covers the sibling files:
- `di` becomes `info` and `getAllDownloadingItem` becomes `items` in the downloading refresh coroutine.
- `num` becomes `position` in the adapter click lambdas.
- `str`/`str2` becomes `name`/`playlistName` in the playlist dialog callback.

The string passed to `checkNotNullParameter` stays "playlistName", so failure messages don't change.

A local Java rename carries little risk. Still, each anonymous class needs checking so that no new name shadows an outer field or local. A test only needs to pin what already happens: a successful scan posts success with the song, and a `RecoverableSecurityException` posts `STATE_ERROR` with the same song, the message (or "" when it is null) and the exception.